When a user sends feedback without attaching a photo, the request still includes a single empty file entry. Also, if the upload configuration fails to parse, the photo upload just stalls with no failure reported. Feedback without photos should send no file entries, and a config failure should surface as an upload failure.

Today the submit call serializes the file list as GsonUtils.toJson(listOf(photoUrl)). When no photo was uploaded, photoUrl is an empty string, so the backend gets a JSON array holding one empty string. I want the list built conditionally: an empty list when photoUrl.isEmpty(), otherwise the single URL. This is better than filtering on the server side or dropping the key, because the field keeps its array shape and callers don't have to change.

In the upload path, the config JSON is parsed into ConfigSystemBean, and bean?.run only calls AWSUploadManager.upload when parsing succeeds. A null bean falls through silently, mObserver never fires, and whatever loading state depends on it probably hangs. I'll call mObserver.onFailure(key, "", Exception("config unavailable")) when bean is null so the existing failure handling runs. Tests should check that feedbackFile is "[]" with no photo and one URL with a photo, and that an unparseable config invokes onFailure exactly once.